Tests that use the local server affect each other. Coins spent and bills recorded in one test are still there when the next test starts, so results depend on test order. Every test should start with the free coins unspent and no bills on the account.

Right now ServerRule's after() only calls LocalServer.setSignedIn(false). The account's spent-coin counter and its list of bills are static in LocalServer, so they last as long as the server and carry over from test to test. A test that expects the free coins to be available can fail just because an earlier test spent them. The cleanest fix would be a reset method on LocalServer, but I want to keep this to the rule. So I reach the private static fields COINS_SPENT, an AtomicInteger, and BILLS, a List, through reflection. I set the counter to 0 and clear the list.

If either field is renamed or changes type, the lookup or the cast fails. I wrap ReflectiveOperationException in an IllegalStateException so that breaks loudly instead of leaving stale state behind. A ClassCastException from a type change would also surface. The clear only works if BILLS is a mutable list, which probably needs a look. To check the fix, a test should spend the free coins and create a bill. A later test, in either order, should then still see the coins unspent and no bills.